PreferenceFragment.getSettings is still bound to the AppSettings type and a ServiceLocator lookup that is being replaced. Fragments need it to resolve any registered settings type, such as ThemeSettings, through the new settings base type and provider registry, so that it keeps compiling and working.

Right now PreferenceFragment.getSettings takes a Class of some AppSettings subtype and returns ServiceLocator.get(clazz). ServiceLocator is moving to a registry keyed by type. It holds lazy values of BaseSettings and is queried through getProvider, whose bound is BaseSettings. ThemeSettings, for example, extends BaseSettings directly and is registered through its Factory. With the current bound, a fragment cannot ask for it through this helper, and the old lookup is going away. So I change the type bound to BaseSettings, swap the import, and delegate to ServiceLocator.getProvider. That matches what the other call sites, such as PluginActivity and DevelopmentOptionsClickListener, are switching to.

I keep the helper a thin pass-through rather than adding caching or fallback logic. getProvider matches only the exact registered type, and it throws IllegalStateException for a missing or null entry. Callers must pass the concrete registered class, not a supertype, and that behaviour flows straight through. A test should check that getSettings(ThemeSettings.class) returns the same instance as ServiceLocator.getProvider, and that an unregistered class throws.